The player screen's comments say the first song is used only when the current index is -1 or exactly one past the end of the queue. The fallback probably covers any index past the end. The comments should say so, so readers don't misjudge what a stale index does.

Two comments in this activity describe the same fallback. One sits before the setup that sets the filled favorite icon. The other is in updateUI, which loads a null songList from the stored selection and resets a bad index to 0. Both say "-1 or one past the end". The condition probably treats any index at or beyond the list size as out of range, not just the single value equal to the size. I still need to confirm that against the full condition before rewording. If I'm right, the narrower wording makes a reader think larger stale indexes slip through.

I am only rewording the comments to say "past the end". The behaviour does not change, so there is no code to restructure. Wording near these spots in other classes is being tightened at the same time. No logic changes, but a test could pin down that an index well beyond the queue size starts on the first song, the same as -1 does.